The pull-to-refresh list view with header and footer does not build cleanly against the standard RecyclerView library. Where it should use the ordinary RecyclerView calls, it calls short, unclear methods instead: registering its scroll listener, scrolling to the top when a refresh starts, checking whether the first row is laid out, and the position getters in its view holder. The helper calls it makes into its adapter and layout-manager helpers have confusing names as well. I want the widget to use the real library calls and clearly named helpers, so it compiles, behaves as documented and is readable.

In its constructor, HFRecyclerView builds a RecyclerViewOnScrollListener and passes it to v(). When refreshing turns on, it calls G1(0) before starting the RefreshAnim. Its header-visibility check asks the layout manager for L(0). HFViewHolder computes the header-less positions from j(), o() and n(), each minus one. None of these names means anything as written. What they are meant to do is plain from the context: add the scroll listener, scroll to position 0, find the view at position 0, and read the adapter, layout and plain positions. So I map each one to its library method: addOnScrollListener, scrollToPosition, findViewByPosition, getAdapterPosition, getLayoutPosition and getPosition. The subtract-one logic stays as it is, so position 1 still maps to data item 0.

The helper names also need attention. setAdapter is overridden to forward into the wrapping adapter, but it does so through a method also called setAdapter. That reads like a recursive RecyclerView call, so I rename the adapter's method to setInnerAdapter. The static helpers in HFLayoutManager are named setSpanSizeLookup and setFullSpan, which clash with the real GridLayoutManager and LayoutParams setters they call inside. I rename them to applySpanSizeLookup and applyFullSpan. This means HFLayoutManager has to change too: inside it, N3, T3, f, p, J3 and j become getSpanSizeLookup, setSpanSizeLookup, getSpanSize, getItemViewType, getSpanCount and setFullSpan. TipHFRecyclerViewFl calls refreshAnim(0) on the list where it means a scroll to the top, so it should use scrollToPosition(0). Any other callers of the old HFAdapter or HFLayoutManager names still need a search.

The behaviour should stay the same. The null guard in setAdapter stays. The staggered branch still gives the load-more view full span only when load-more is enabled. Tests should pin down a few things. A grid gives header and footer the full span count and asks the old lookup about position minus one when a header exists. Turning refreshing on scrolls to the top before the animation runs. The header-visibility check returns false with no layout manager. getAdapterPositionNoHeader returns the adapter position minus one.